The Robolectric test classes each carry their own copies of the same helpers. Each one redeclares the RxJava click clock that gets past the 1.5 s click throttle, the tap, text, row and layout helpers, and the long wait-for-a-toast lines. CardCaseTest, MaterialBase and RewardTest all do this, so a fix in one copy misses the others, and every new screen test copies them again. The throttle clock and these UI helpers should live once in the shared test base. The card-case tests should keep checking exactly what they check today.

CardCaseTest currently sets up its own TestScheduler. In a @Before it installs that scheduler as the RxJava computation scheduler, and in an @After it resets RxJavaPlugins. Its private tap clicks the view and then advances that clock by two seconds, which gets it past the throttle in setOnClickSolveShake. It also privately defines open, both forms of text, row and layout. MaterialBase and RewardTest hold near-identical copies. The same Before/After clock wiring lives in three places, and so does the 1080×1920 measure-and-layout code.

AppTest already resets the logged-in user in its @Before, so that is the natural home for the clock. I'm giving it a TestScheduler that the existing loggedOut hook installs, plus an @After that resets the plugins. That puts the throttle under control for every subclass, including ones that never tap. The base also takes tap, the text and row helpers and layout. It gets a type helper for entering text into a field by id, and a toast helper that probably waits for the expected toast text the way the inline waitFor on ShadowToast does today. With those in the base, CardCaseTest loses its clock fields, hooks and private helpers, plus the junit Before/After, RxJavaPlugins, TestScheduler and TimeUnit imports. MaterialBase keeps only its progress, picture and image-server helpers. Its doc comment should say that now.

There is one catch. The shared tap does more than the old one: it brings the main looper to idle after the click. That is fine for list rows and delete buttons. It breaks the screens that finish on success while their progress spinner, an endless animation, is still running, because the looper never goes idle there. stepUntil exists for exactly this case and runs one main-looper task at a time. So on UpdateCardCaseActivity and the two ReleaseCardActivity flows, the tv_next click that comes right before stepUntil has to be a plain performClick, not tap. I'll record that in the stepUntil comment so nobody changes it back. The tv_next click is the last click on each of those screens, so skipping the clock advance does no harm.

Text entry changes too. The search field et and the form fields, including the loop in fill and the single tv_name and tv_position edits, currently cast to EditText or TextView and call setText. They should go through type. That keeps the cast and any follow-up in one place and makes the tests read like user actions. Everywhere the tests waited on ShadowToast for 删除成功, 发送成功, 重复发送请求 or 请先完善个人信息, the toast helper should take over. The one assertion on 更新成功, made right after the activity is destroyed, stays a direct ShadowToast check.

What else has to move: the private open in CardCaseTest goes away, so the base probably needs an equivalent that builds and sets up an activity from an intent. AppTest picking up Robolectric, TextView and RecyclerView imports fits that. RewardTest should drop its own clock and helpers the same way. Its Looper, File, Bitmap and Map imports should then become unused. Both removals need a look to confirm them.

The tests themselves pin down the behaviour, and their assertions should not change. The search filters the list from three entries to two. The delete leaves one row and two cards on the server. The send button reads 已发送 after sending and reverts to 交换名片 after a refused repeat. The update and release screens finish and write the expected card. If the shared tap's idling were wrong, the stepUntil screens would hang past their 5 s limit. So this suite is a good check that the performClick exception is in the right places.